The Android API-level checks in the notification helper use bare numbers like 26. Readers have to remember which release each number means, and the checks are easy to mistype. The checks should read as named Android versions, matching the style being adopted across the app, without changing behaviour.

In NotificationHelper, two checks compare Build.VERSION.SDK_INT against a literal 26. The first decides whether to create the notification channel with CHANNEL_ID. The second decides whether to build the Notification.Builder with the channel-aware constructor or the older single-argument one. Both are gated on Android O, where channels appear, but the literal hides that. I'm replacing the literal with Build.VERSION_CODES.O, which is the same value, so each comparison keeps the same >= bound and the same behaviour on every device. NewBaseActivity gets the same treatment at the same time, with its 23 becoming VERSION_CODES.M.

I'm not adding a local helper such as an isOreoOrLater method. The framework constants already say what is meant, and lint's API-level analysis understands them directly. No other logic changes: the PendingIntent flags and the id fallback stay as they are. Since this is a pure rename of a constant, a test would only need to confirm that a channel is created and the channel constructor is used at API 26 and above, and that neither happens below it.